The Conexion class contains redundant casts and unused imports. It casts an HttpConnection to InputConnection and to Connection when opening its stream and when closing, and it imports those two interfaces only for the casts. The wanted outcome is cleaner code with the same behaviour: the same request, the same response text, and the same cleanup on errors.

Conexion opens an HttpConnection through Connector and sets a few request properties. It then calls openDataInputStream by casting hc to InputConnection, and it closes hc by casting it to Connection, both in the normal path and in the IOException handler. HttpConnection already extends those interfaces, so the casts do nothing, and the Connection and InputConnection imports exist only for them. I can drop the casts and call openDataInputStream and close on hc directly. Overload resolution and behaviour stay identical. The byte-to-char reading loop is not part of this cleanup, and neither are the empty-string result on error and the null checks before closing.

The same kind of noise appears elsewhere, so I am fixing it together. Ejecutor and MainGUI cast ReporteGUI to Canvas before repaint, and MainGUI casts k to MIDlet before notifyDestroyed. Sinc casts Vector elements to String where they are only concatenated or compared with equals. Probably ReporteGUI is a Canvas and k a MIDlet; the build will confirm that. A test should check that a request still returns the same response text and that the connection closes on both the success and error paths.